The comments in the UserExceptionLogs Realm proxy point to members by single letters such as "b", "b.d()" and "e through m". The code uses proxyState, getAcceptDefaultValue$realm() and the named *Index fields, so readers cannot match the comments to the code. The comments should use the real names, in line with the sibling proxy classes.

Three comments in this proxy name members by letters that do not exist in the class. The column-info constructor says its nine keys are "e through m", but the fields are named *Index, for example companyIdIndex. realm$injectObjectContext says binding happens "once b is set", but the guard checks this.proxyState. realmSet$id talks about "b.isUnderConstruction()" and "b.d()", but the calls are proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). Each comment describes the behavior correctly and only names things wrongly. So I fix the names and leave the meaning alone, with no code changes.

For the column-key comment I drop the letter range and keep the count of nine. Listing all nine index names would make a comment that goes stale whenever the schema changes. Other proxies, such as SaveActivatedState, RoutingUpdate, RouteBroadcast, TripsEvent and NegativeCommunicationLogs, have the same letter references and are being fixed in the same way. Some comments elsewhere still say g(), k() or d(), and those probably need a separate look. No test applies because behavior does not change. The only check needed is that the code still compiles.